The bottom area of an exercise item (ad banner, customer baseline, the "more actions" sheet, the linked-statement dialog, the report-error sheet and the hint sheet) no longer lines up with the shared components and view-model API it relies on. Their parameter names and accessors have moved on, and the ad banner's type and the hint HTML can now be missing. The screen should build again and behave as before. A banner with no declared type should still display as a quiz-question banner, and a missing hint should show empty content instead of failing.

Right now ExerciseItemBottomView and BottomSheetHintContent call their collaborators with an older vocabulary. NomadAdView gets nomadAd, ratio and placeholderLabel, with the label read straight from banner.adType. The customer baseline view gets baseline, hasCustomerCodeColor and textStyle. ExerciseMoreActionsBottomSheet gets showDialog, showStatement, onSeeStatementClicked, showReportError and quizBackgroundColor, and the report-error branch reads viewModel.isReportErrorToAdamEnabled as a property. DialogExerciseItemStatement takes mediaFiles. ReportContentErrorView takes showDialog and viewModel.reportErrorInfo. NomadWebView takes urlTemplate and webviewTemplate.

The components and the view model have moved to a different shape, and this call site was left behind. The neighbouring code shows the same direction. The interstitial ad screen now passes customAd, adType and onClick to NomadAdView and reads the ad type through getAdType() with a fallback. The quiz delegate uses the renamed ExerciseItemBottomUIState fields and reads debugModeManager and progressionsService as properties. So the ad view now wants customAd, screenWidthFraction and a typed adType. The baseline view wants text, withTextColorWhite and baselineTextStyle. The sheet wants showBottomSheet, showLinkedStatementButton, onLinkedStatementClicked, showReportErrorButton and screenBackgroundColor. The statement dialog wants media. The report sheet wants showBottomSheet and reportContentErrorInfo. The web view wants htmlContent and template. The Adam-reporting check and the report info are now functions on the view model.

I'll keep this a rename-and-adapt pass. Every value stays wired to the same source: quizBackgroundColor still feeds the sheet background, the tablet check still picks 0.5f or 1f, and the baseline style still chooses white or AppTheme.textFieldInputColor. Pushing aliases or default parameters back into the shared components would only keep two vocabularies alive, so I won't do that.

Two points need more than a rename. First, the banner's type is now read through getAdType(), which can return null, and NomadAdView takes an AdType rather than the raw label. I'll fall back to AdType.QUIZ_QUESTION_BANNER, which matches this placement. The interstitial screen falls back to AdType.QUIZ for its own placement, so the fallback is per placement, not one global default. That needs the AdType import. Second, hintHTML may be null while htmlContent wants a String, so I'll pass hintHTML.orEmpty(). A null hint then renders an empty web view rather than failing. Whether the sheet should open at all with no hint is decided upstream, and I'm not changing that.

The report-error flow keeps its branching: if isReportErrorToAdamEnabled() is true it opens the in-app sheet, otherwise it calls onReportErrorEmailClicked(). The sheet's dismissal callback still closes showMoreActions. The linked-statement dialog is still only composed while data.linkedItemStatement is non-null. Other files that call these components with the old names probably need the same adjustment, and I still need to check them.

A test should pin down the ad type fallback: a banner with no ad type reaches NomadAdView as QUIZ_QUESTION_BANNER, and a banner with a type keeps it. It should check that the report-error action follows isReportErrorToAdamEnabled() to either the sheet or the email path. It should also check that a null hint gives empty web content without a crash, and that onAdVisible and onAdClicked still receive the same banner instance.